When a top-level component is picked without naming a type, the selection reports the type as null ("a 1.2/null", "only 3/null"). That is misleading. Selection should fall back to the "Complete" type, so the chosen value reads "a 1.2/Complete" and "only 3/Complete".

In OiifwTopLevelSelWCDETest, select is called with a null type, and chosen() reports the result as name, version, slash, type. Today that type comes out as "null" when none is given, both for "a" on the two-component setup and for the single TOPLEVEL component "only" with VER='3'. An explicit "T2", or a version pinned to "1.0" that resolves to "T1", gives a real type. The default case is what looks wrong. The wanted behaviour is a default of "Complete", so a caller that omits the type gets a usable value and not a literal null.

The production change is in selection code I still need to find, probably where the type argument is resolved. The fix there belongs in the default-type step rather than in formatting, so that explicit types and the "{a,1.0}" → T1 path stay as they are. The test should pin both null-type cases to "Complete". It should also keep the error messages for no component or a non-top-level "lib" exactly as they are today.